Kotlin callers have to write the membership-type name lookups as getter-style calls, such as membershipType.getLongNameResId(), which reads awkwardly next to the rest of our property-style Kotlin. We want these lookups, and the related safe display type lookup, to read as plain properties. The player identity row must keep behaving exactly as it does today: an active Cross Save membership shows the Cross Save icon, and the platform subtitle prefers the Cross Save display type, then falls back to the card's own membership type.

Today the player identity view holder builds its subtitle by calling user.getSafeDisplayType().getLongNameResId() when the user has an active membership and is a BnetGroupUserInfoCard. Otherwise it calls user.membershipType?.getLongNameResId(). A resource id of 0 is treated as no name. The extension helpers are being turned into properties, for example longNameResId with @get:StringRes, so this file's imports and call sites need to follow. The extension file's doc comment now shows the property form.

The call chain does not carry over unchanged. I am treating safeDisplayType as possibly null, so the Cross Save branch becomes user.safeDisplayType?.longNameResId. That fits the existing logic well. subtitleRes is already nullable, and a null falls through to the membershipType lookup, so a card with no usable display type still gets its own platform name rather than an empty subtitle. I still need to confirm how safeDisplayType is declared, since the old chain assumed a non-null result. The Cross Save icon line also changes. It goes from reading CrossSaveUtilities.crossSaveIconResId to calling CrossSaveUtilities.getCrossSaveIconResId(), so I need to check how CrossSaveUtilities exposes that id now. The icon behaviour itself stays the same: an active membership always uses the Cross Save icon, even when iconPath is set. Other Kotlin callers of getLongNameResId and getNameResId elsewhere probably need the same rename.

A test should pin down four cases. An active Cross Save group card shows the display type's long name. That same card falls back to membershipType's long name when the display type lookup yields nothing. An inactive or non-group card uses membershipType. A resource id of 0 leaves the subtitle empty.